Several fields and parameters across the app have misleading names. In PopupMessage, "title" actually holds the body text and "messageText" is a button label. Each screen's transition object is called "messageBox". Rename them to match what they do, and keep the phone test helper working.

This file is the test-side helper that drives the emulator. It reads internals by name. press waits on Globals.busy and on screen().messageBox.running before it sends key events. popup reads the "title" field of the modal PopupMessage through reflection and returns it as the popup's text. The project is renaming things so the names tell the truth. PopupMessage's text shown in the body becomes "message" and the single-button label becomes "buttonLabel". The screen's start-up transition, which ScreenManager.setCurrent starts, becomes "curtain". Once that is done, the helper breaks: the reflective lookup of "title" fails at runtime, and messageBox no longer compiles.

The fix here is small. press should await the curtain instead of messageBox, and popup should read "message". I could have popup call a public getter, but that would mean new API on PopupMessage just for tests, so I keep the reflective field read. The null-modal case still returns an empty string. A test should check that popup() returns the body text and not a button label, and that press still blocks until the transition ends.